In the media player screen, changing lectures pauses the audio and starts the new one after a short delay. If the user leaves the screen during that delay, the new lecture still starts playing with nothing on screen to stop it. Closing the player should cancel any lecture still waiting to start. The next button and page setup should also not fail when the item list is missing.

When `sameAudio` is false, the player calls `audioPlayer.pause()` and then posts a `Runnable` with `new Handler().postDelayed(...)` to call `audioPlayer.startPlaying(audioSrc)`. That handler is anonymous, so nothing can cancel it. The destroy path cancels and purges `timer`, but the pending start survives and fires after the activity is gone. Quick prev/next taps can also stack several delayed starts. I plan to keep one `Handler` as a field. Before each post I clear its queue, and in the destroy path I call `removeCallbacksAndMessages(null)` next to the timer cleanup. That way only the latest start can be pending, and none outlives the screen. Tracking the `Runnable` itself would also work, but clearing the whole handler is simpler since it carries nothing else.

While I'm here, `items` can be null. The next button's `items.size()` and `initNewPage`'s `items.get(position)` would throw, so I guard both. The test should press prev on the last item, destroy the activity, idle the main looper past the delay, and assert the audio is not active.